The call class still relies on the old audio routing API. Its Bluetooth error observer implements the logging interface, and the metrics report asks for available routes through a method the rewritten audio route manager no longer offers. The call code should build and run against the reworked manager, so that Bluetooth failures and route changes keep producing fresh audio route metrics.

Right now AudioRouteErrorObserver in RCRTCCall implements LogView. It receives reportBluetoothBroken and similar callbacks and calls reportAudioRouteMetrics each time. That method reads the available routes with getAvailableAudioRoutes, plus the active route, the Bluetooth devices and the active Bluetooth device, from the AudioRouteUtils singleton. The rewritten AudioRouteUtils keeps its Bluetooth error listeners as BluetoothStateListener instances, and other callers such as RcvAudioRoute now read the route set through getAudioRoutes. Because of that, the observer's interface and the route query both have to move over. The smallest fix is to implement BluetoothStateListener in place of LogView and call getAudioRoutes. I'd rather do that than adapt the manager back to the old names, because everything else is already moving to the new API.

getActiveAudioRoute, getBluetoothDevices and getActiveBluetoothDevice stay as they are. I still need to check that BluetoothStateListener declares the same callbacks the observer overrides, starting with reportBluetoothBroken. I also need to confirm where the observer gets registered, probably through the manager's error-listener add method. A test should fire a Bluetooth error through the manager and assert that a metrics snapshot is reported with the current route set.